Two small display bugs need fixing. First, the recording timer prints times of an hour or more with single-digit minutes, so 3,725,000 ms shows as "1:2:05" where it should read "1:02:05". Second, the circular text badge asks for a fresh layout every time it draws, which keeps the UI busy for no reason. The timer should read naturally, and the badge should settle once it is square.

In Util.milliSecondsToTimer the seconds are padded to two digits, but minutes are appended raw after the hours part, so 3,725,000 ms comes out as "1:2:05". The fix is to prepend a zero to minutes only when hours are shown and minutes are below 10. Sub-hour values must keep their current form, so 75,000 ms still reads "1:15". The existing test expects "1:2:05", so I update it to "1:02:05".

In CircularTextView.draw, setHeight and setWidth are called unconditionally with the diameter, the larger of h and w. Each call probably requests a new layout, so every frame schedules another layout pass. I could move the squaring into onMeasure, but that is a bigger restructure. Instead I keep the calls and guard them with h != w: once the view is square, drawing no longer touches its size. A Robolectric test should build the view, set its colors, then run measure, layout and draw twice within 80-pixel AT_MOST specs, and assert that isLayoutRequested() is false. While in Util, I also wrap the file streams and the FileChannel in try-with-resources so they close even when a write fails.